The fragment that builds conditional orders opens its error and "insufficient buying power" bottom sheets through a shared helper called `f` on the `l_2` class. Nobody reading these call sites can tell from that name what happens: whether the sheet is shown, what the returned Bundle is for, or why the sheet is passed twice. The same opaque helper is used across many screens. The helper should have a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

In this fragment there are five places that raise a message sheet: two "insufficient buying power" sheets and three error sheets. Each guards on `isAdded()` or returns early, then calls `setCancelable(true)`. It then calls `androidx.appcompat.app.l_2.f` with the sheet twice, a `FragmentManager` (the child manager in two places, the activity's support manager in three), the key "viewType" and the value "display_message". It takes back a Bundle, fills in header, content, icon or gravity, and continues with it. The helper behaves like a show-and-prepare step. Its name says none of that, so each reader has to open `l_2` to learn what a one-letter call does.

The problem is only the name. The calls are correct, and I don't want to change what they do. From how the result is used, and from the comment in `InviteSendActivity` about the returned bundle being merged and then set on the sheet, the helper probably shows the sheet through the given manager and hands back a fresh argument Bundle already keyed with the view type. I will check that against the body of `l_2` before settling on a name. `showSheetAndNewArgs` fits that reading: it tells a caller the sheet is displayed by this call and that the Bundle is new, not the sheet's existing arguments.

I could write a small local wrapper in this fragment with a readable name that forwards to `f`. That would leave the other screens (`ReviewActivity`, `OtherPersonalInfoActivity`, `InviteSendActivity`, `AddressProof1`, `AccountCongratulationsActivity`, `MoreOptionsClickListener`) still calling `f`. It would also add a second name for the same thing. Renaming the method on `l_2` itself and updating every caller keeps one name everywhere. I keep the signature as it is, including the repeated sheet argument. Changing parameters would turn a rename into a behaviour change and touch far more reasoning than this warrants. `AddressProof1` also calls another one-letter helper, `l_2.z`, to compare `heading1` with literals like "Driver's License" and "Passport". Giving it a descriptive name such as `textEquals` belongs to the same clean-up.

Because this is a rename of a static method, every caller has to change together or the build breaks. Callers reach it two ways, fully qualified as `androidx.appcompat.app.l_2.f` (as in this fragment) and through an import as `l_2.f`. A search has to cover both spellings. Comments that mention `l_2.f`, like the one in `InviteSendActivity`, should be updated so they don't point at a name that no longer exists. I also want to confirm nothing calls `f` by reflection or from a string, though that seems unlikely for a helper like this. Argument order, the "viewType" key and the "display_message" or "more_info" values must stay untouched at every site.

Other screens still need a look: each of the callers I've listed needs the same one-token change. In this fragment the five sites differ only in which sheet field and which `FragmentManager` they pass, and those must stay as they are. In particular the two child-fragment-manager sites must not drift to the activity's manager.

Tests should pin down that behaviour is unchanged. A call to the renamed helper should show the sheet through the given manager. It should return a Bundle carrying "viewType" with the passed value, and that Bundle should be separate from any earlier arguments. A test should also check that the header and content put into it reach the sheet once arguments are set. The comparison helper should keep its current results for matching and non-matching headings, with any case or whitespace handling left as it is today.